The song menu content class (ControlsContent) declares its fields and its scope cast with types that do not match what the rest of the player code now uses. The menu item, the title content, the action and select state holders, the column scope it is invoked with, and the slot values taken from Repainter are each typed differently from what callers provide and what the menu's handlers expect. As a result the menu will not build against the reworked player and song-menu code, or fails at the scope cast. The class's types should line up, with its behaviour and recomposition left exactly as they are.

Today ControlsContent holds a title of type ContentLambda, an item of type SongRowState, and two StateHolder fields for onAction and onSelect. Its constructor takes the same types. In apply it casts the first argument to LayoutScope, and reads each Repainter slot (TITLE, PREVIOUS, NEXT, SELECT) into a SlotContent local. The composition logic is sound. The title callback is remembered and rebuilt only when composer.changed(title) or changedInstance(item) reports a change, or nothing is stored yet. The previous handler is keyed on onPrevious. NEXT sits in a replace group only while isPlaying. The select handler is built once, with no change check.

The problem is that these names no longer agree with the types around them. The neighbouring menu handlers, SelectHandler and the reworked ActionHandler, keep their menu-expanded and target state as MutableState. So onAction and onSelect have to be MutableState if they are to be passed into those handlers. The caller probably hands the menu a MediaItem2 and a ContinuationFunction title. The content lambda is invoked from a column, so the scope object arriving in apply is probably a ColumnScopeInstance. A cast to LayoutScope would then either fail to compile or throw at runtime. The Repainter constants are probably ContentSlot values now, so the locals read from them need that type too.

I intend to change only types. That covers the field declarations, the constructor parameters, the scope cast, the slot locals, and the local copies of title, item, onAction and onSelect. I will not touch the composer calls. The comments in this file are explicit that remembered values are read in call order, and that adding, removing or reordering a rememberedValue call shifts every later slot. Any restructuring, such as wrapping the types in adapters or converting the item inside apply, would risk adding composer calls. It would also disturb the changed/changedInstance keys. A straight retype keeps the slot layout, the replace-group key for NEXT, and the ComposeHelpers.slot arguments unchanged.

There are a few edge cases. changedInstance(this.item) compares by identity, so the retyped item must still be the object the caller holds, not a copy. Otherwise the title callback would rebuild on every recomposition. onAction is captured by the title callback but is deliberately not a key, and that stays true. The NEXT group must still be emitted or skipped in the same place, so the select handler's slot stays aligned. Beyond this class, I still need to check that every construction site of ControlsContent passes the new types. I also need to confirm that the handler classes it builds accept MutableState and the item type, and that Repainter's constants really are ContentSlot.

A test should render the menu inside a column and confirm that apply accepts the scope without a cast failure. Over repeated recompositions it should check three things: the title callback is reused until the title or item changes, the previous handler is reused until onPrevious changes, and the select handler is created once. It should also toggle isPlaying and check that the select slot still resolves to the same remembered handler.